The friend-click handler dispatches an event whose name reads like an implementation detail rather than what happened. Readers should see at the dispatch site that a friend was clicked. Behaviour, logging and the event type that listeners receive must stay exactly as they are.

Right now `FriendClickedReference` casts its receiver to `YourFriendsListViewModel` and writes the "Friend clicked: $friend" log line. It then dispatches `FriendClickedLambda(friend)` through `viewModel.events`. The "Lambda" suffix is unclear for an event value and makes the call read like a function being passed around. The same naming problem is being addressed across the other dispatch sites.

Renaming the class itself would ripple into every producer and consumer across the project. So I'll bring it in under a readable local name, `OnFriendClicked`, with an import alias in this file and call that instead. It is the same pattern the other handlers use. Kotlin allows aliasing a class from the file's own package. I still need to check that no existing `OnFriendClicked` declaration in `me.dravomex.friendship.friendslist` would clash with the alias.

Nothing else changes. The log still comes before the dispatch, and the event is constructed with the same `friend` argument. A test should pin down that invoking the reference logs first and then dispatches a `FriendClickedLambda` instance carrying that friend.